Several account screens still cast every result of findView and findViewById to the field's type, such as (EdittextLayout), (Button) or (TextView). The casts add noise and repeat type information the lookup can already supply. The view lookups should read as plain assignments, and screen behaviour should stay the same.

In onCreate the reset-password SMS screen looks up captchaImage, codeInput, nextButton, progressBar, accountInput, phoneTab and emailTab through findView, and each call carries an explicit cast. The other account activities follow the same pattern with both findView and findViewById. The casts are redundant only if the lookups infer their return type from the assignment target, the way generic findViewById does on newer SDKs. I should confirm that the base activity's findView is declared generic and that the compile SDK provides the generic findViewById. If either returns a plain View, removing the casts will fail to compile.

I am dropping the casts rather than adding typed wrapper helpers because the inference already does the job. The fields keep their declared types, so inference targets the same classes as before. An ID that points at the wrong widget still fails with a ClassCastException at the assignment, just as it did with the explicit cast. There is no behaviour to test beyond a clean build and the screens inflating as before. The other screens that still use casts need the same treatment so the style stays consistent.